In the incident header list adapter, the local variables that hold the row's TextViews have misleading names. The one called incidentDate actually shows the description, and another is just textView1. This makes the binding code hard to read and easy to break. Each variable should be named for what it displays, with no change in behaviour.

In bindView I look up several TextViews and fill each one from a cursor column. The view found at R.id.txtSubTitle is held in a local called incidentDate, yet it gets the "DESCRIPTION" column. The view at R.id.txtDate is held in textView1, and it gets IncidentReportContract.IncidentReportHeader.COLUMN_NAME_DATE. So the name that suggests a date sits on the description field, while the real date field has a generic name. Someone editing this code could easily put the wrong value in a view. I'll rename them to txtDescription and txtDate. That matches the txtTitle naming already used earlier in this method, and txtDate lines up with its layout id.

These are purely local renames. The view ids, the column lookups and the values set all stay the same, and nothing outside bindView refers to these locals, so nothing else needs to change. A test, if there is one, only needs to show that each row's subtitle still shows the description and the date view still shows the date.